Renaming the receiver from the main screen is not covered by any test. A user can type a new name into the server name field and confirm it. The name should then be cut to the counter's 32 characters and saved. The receiver should also be announced on the network under that name. We want this whole path checked end to end, so that a regression in trimming, saving or re-announcing is caught.

The screen tests share a session helper. Its play() method flips the toolbar switch, waits for the name field to show NAME and for the server to reach BOUND, and then connects a sender playing a 200 s track. A rename test needs only the first half: the receiver on and bound, with no sender. So I am splitting that part out as turnOn(). play() will call it first and then carry on with the sender as it does now. The other tests keep their behaviour.

The test focuses the server_name EditText and types "Garden room by the old apple trees", which is longer than 32 characters. It then fires IME_ACTION_DONE, as the keyboard would. I expect the stored value to be cut to "Garden room by the old apple tre". Registration happens asynchronously, so I will poll ShadowNsdManager until the service info registered for app.service.get().server exists and its service name ends with "@" followed by the cut name. Checking only the suffix means I do not depend on whatever prefix comes before the "@". The failure message prints the current registration, which should make a stale name easy to spot. After that I assert that the RAOP_SERVER_NAME default shared preference holds the same cut string.

Edge cases worth pinning: the text must be clearly over the limit so that cutting really happens. The check must use the re-registered service rather than the first registration, and the suffix match handles that. Whether the editor action is the trigger that saves and restarts the receiver still needs a look in the activity code.